The light map's state holds only a few fields, so the reducer has nowhere to keep several parts of the map screen. These are whether all layers are hidden, whether the paid parking layer and the hybrid map type are shown, the zone zoomed to, a pending move to the centre, the start event and its animation, and a bottom-sheet request. That state needs to be tracked so the screen renders consistently.

MapLiteState currently ends at selectedZoneNumber, so MapStateReducer has no place to record the things it tracks besides those fields. These are layers hidden, paid parking layer visibility, hybrid map type, the common zone id, a move-to-centre request, the start event and its animation, and a bottom-sheet request. The fix is to put them into the state itself. Keeping them in side channels or reducer locals would lose them across state emissions and break the single-state model.

I add them as trailing properties with defaults, so existing constructor calls and copy() calls still compile unchanged. The defaults have to match a freshly opened map: everything false or empty, except paidParkingLayerVisible, which starts true because the paid parking layer shows by default. The reducer and the view rendering MapLiteState still need a look to read and set these fields. A test should pin down the default values of a newly built state and check that the reducer's copy keeps or toggles each flag as intended.